The README's start command writes target/screen.png, but the image does not look like what a phone would show, because the app is drawn at the test environment's default density. The screenshot should be drawn at a phone's density, so it can be trusted as a preview of the real screen.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It starts the manifest's launcher activity, prints what the window shows and saves target/screen.png. Nothing sets the device qualifiers, so resources and layout are probably resolved at Robolectric's default density. That is lower than a typical phone's, which makes the dimensions, icons and text in the screenshot look wrong. A class-level @Config(qualifiers = "xxhdpi") fixes this for this one class. I prefer it to a project-wide setting, which would also change density for the whole `mvn test` suite and could shift pixel-based assertions there. The class comment should also say that the screenshot is taken at a phone's density.

At this density the drawables probably come from other buckets or get scaled, so shared-resource bugs may show up differently. Related work makes AppUtils.tintDrawable mutate the drawable, so that a tint no longer leaks into every other use of the resource. A MapToolsTest case then checks that ic_add_circle still draws like its decoded file after the long-press popup has tinted its icons. LaunchApp is a start command and not an assertion, so that test is what guards the behaviour.